The start-up harness, driven by -Dstart.taps, can tap shown texts, press Back, pick menu items, swipe across the page and follow links. It cannot enter text, so any screen with a search box stays out of reach: nobody can run a search from the command line and see the results screen or its screenshot. I want a tap step that puts given text into the text box on screen and runs the search as the keyboard's search key would. The screen should then be printed like after any other step, and the class comment should describe the new step.

Right now the tap loop in Start dispatches on prefixes: "back" goes to the OnBackPressedDispatcher, "swipe:" to swipe, "link:" to link and "menu:" to the options menu. Plain text taps the shown view whose text starts with it. The harness finds views through shownWebView, a recursive walk over the view tree that returns the first WebView that is shown. There is no way to find or fill an input field, so search can't be exercised.

I'll add a "type:" prefix next to the existing ones, with the text after the five-character prefix as the query, handled by a new type method. To find the box I'll generalise the tree walk rather than write a second copy for EditText. The helper becomes shown(View, Class<T>), using type.isInstance and type.cast with the same isShown check and the same depth-first order. shownWebView stays as a thin wrapper so its existing callers don't change.

For the action I'll call setText on the box and then onEditorAction with EditorInfo.IME_ACTION_SEARCH. That mirrors a keyboard search key going through the box's editor action listener, and is closer to real use than calling the activity's search code directly. It probably depends on the app listening for that action id, which I still need to check. The search may run off the main thread, so like the other steps I'll pause briefly, 500 ms standing in for the user's wait, and then settle.

An edge case: if no EditText is shown, shown returns null and setText throws. In a harness that fails loudly, which is acceptable, though the message won't be friendly. If several boxes are shown, the first in tree order wins. Text containing "|" can't be typed, since that character separates the taps. The Javadoc on the class needs type:TEXT added to the list of steps. A check run would be -Dstart.taps with a type: step on a screen that has a search box, confirming that the printed texts show results for the query rather than the untouched screen.